The GrinderScreenTest and BlocksTest suites write java.util.Arrays.asList out with its full package name wherever a list is built for an assertion, while every other class in these files is imported. That inconsistency makes the tests noisier to read. They should use the short form, with no change in behaviour.

In GrinderScreenTest there are two assertEquals calls on lists, one on the initial burst of progress-bar values the grinder container sends and one on the update after 25 ticks. Both build their expected lists through the fully qualified java.util.Arrays.asList, yet the file already imports ArrayList and List from java.util. BlocksTest does the same thing when it builds the expected set of experience drops. Nothing is broken. It is only clutter that makes the assertions harder to scan.

The clean fix is to add an import of java.util.Arrays to both files, placed alphabetically within the java.util group, and shorten the calls. A static import of asList would be shorter still, but plain Arrays matches the existing import style. I should probably check that no other class named Arrays is imported in these files, so the short name cannot be ambiguous. The expected values stay exactly the same, so the existing assertions continue to pin down the behaviour and no new test is needed.